The test that leaves the camera screen before its delayed start answers the permission request by hand. It repeats what the shared permission helper does and skips that helper's check of the requested permissions. Every test should answer the permission one way, so that the check and the timing are kept in one place.

Today answerPermission in CameraTest asserts that only CAMERA was requested, feeds the result to onRequestPermissionsResult, and then always runs idle(400) so that the delayed camera start happens. leavingBeforeTheDelayedCameraStartStartsNoCamera cannot use it. It has to go back before that delay runs out, so it copies the request-and-answer lines and calls idle() on its own. That copy also drops the assertion on which permissions were asked for.

I'll add a duration parameter to answerPermission with 400 as the default, so existing callers are unaffected, and pass ms = 0 from the leaving test. Whether idle(0) acts just like idle() needs a quick look in AppTest. If it does not, the test may queue up differently. The test must still show that going back before the 400 ms start leaves MainFragment shown and starts no camera. The other test files are being tidied in the same spirit, with double taps moving into a shared doubleTap helper.